The login suspend lambda imports and uses several database types under opaque names: k0_2, l0_2, o0_2 and w0_2. Anyone reading the transaction, table-observation or connection paths has to guess what each one is. That makes this code hard to review and easy to break when touching login or Room-related behaviour. The same types should be referred to by descriptive names that say what they are: the transaction type enum, the transactor, the changed-tables collector and the trigger-based invalidation tracker. Behaviour must stay exactly as it is.

Right now LoginSuspendLambda dispatches on `variant`. Variant 0 runs a list transaction through `transactor.withTransaction` with `k0_2.IMMEDIATE`. Variant 1 locks the tracker's `observedTableStates`, collects `invalidatedTables` through an `o0_2` collector, and releases the tables in a `finally`. Variant 2 runs login. Any other value casts the receiver to `l0_2` and goes to `useConnection`. Everything works, but these names say nothing. From how they are used, `l0_2` is plainly the transactor, `k0_2` the SQLite transaction type, `w0_2` the trigger-based invalidation tracker and `o0_2` the collector that turns invalidations into changed-table emissions.

The fix is a pure rename to SQLiteTransactionType, Transactor, ChangedTablesCollector and TriggerBasedInvalidationTracker in the `j6` package. RoomDatabase is already named that way there, so these fit with it. I could add local typealiases or comments in this file instead. That would leave the opaque declarations in place and only paper over them here. Renaming the declarations themselves makes every user read correctly. Here only imports, casts, parameter types, the `IMMEDIATE` references and the collector constructor call change. The control flow stays the same: the `!flag` raw-connection shortcut, the `inTransaction()` check before `syncTriggers()`, and the lock and `finally` release around collection.

The bulk of the work is elsewhere. The declarations of those four types in `j6` have to be renamed, and every other file that imports them needs updating. Probably other Room-related lambdas and the tracker's own implementation use them, and I still need to search for them. The enum constant IMMEDIATE keeps its name. The constructor arity of the collector (ObjectRef, flag, collector, table names, table ids) must match the renamed class. If anything reaches these classes by reflection or by name in serialized state, that needs a look too, since `java.io.Serializable` is imported here.

No new behaviour means no new test logic. The existing tests covering the transaction path, table observation and the raw-connection path should still compile and pass unchanged. If one exists, a quick check that observed table counts return to their prior values after collection is cancelled would confirm the `finally` release still lines up with the renamed tracker.